When the order page refreshes its fees and the server returns a coupon discount, the displayed total goes up by the coupon value instead of down. Replacing one coupon with another compounds the error. The total should drop by the current coupon only, and any previous coupon should be given back first, so buyers see what they will actually pay.

In FeeUpdateTask, the coupon branch copies the freight pattern. It calls revertAmount with the old discount, stores the new value with setDiscount, then calls applyAmount with it. That is right for freight, which is added to the total. A discount is taken off the total, though, so the same order adds the coupon and later removes the wrong amount. Judging by the freight handling, applyAmount probably adds to the total price and revertAmount subtracts from it; I still need to confirm that in WeShopOrderSubmitView. The fix is to swap the two calls for the coupon: applyAmount with the old discount to give it back, setDiscount, then revertAmount with the new one. This reuses the existing helpers rather than adding a subtract helper or storing a negated discount, which would change what getDiscount means elsewhere. I will update the comment as well.

There are two edge cases. On the first update the stored discount is probably zero, so giving it back changes nothing. The existing checks for a null discount or coupon and an empty coupon value stay in place and keep parseDouble away from an empty string. A test should check that the total equals price plus freight minus the coupon. It should also check that a second update with a different coupon reflects only the new one.